The map screen's view contract is called MapView2. The name says nothing about its role, and it reads like a leftover second version. Rename the contract so it clearly names the base map screen interface that MapPresenter drives, BaseMapActivity and MapFragment implement, and the doc comments mention. Behaviour stays unchanged.

MapPresenter extends BasePresenter parameterised on MapView2 and handles route plans, geocoding, alarms, GPS, POIs and similar queries for whatever view is attached. Its class comment also names MapView2. The interface itself is the map screen contract. BaseMapActivity and MapFragment both implement it, and MapFragment's comment says it implements every MapView2 callback as a no-op. The "2" suffix is unclear and does not match the Base* naming of BaseMapActivity, which implements it, so I am renaming the interface to BaseMapView. This is a pure rename, not a redesign of the callbacks.

Every reference has to change together: the interface declaration, the presenter's generic type argument and its doc comment, the implements clauses in BaseMapActivity and MapFragment, and MapFragment's doc comment. Any other usages, imports or mocks probably exist elsewhere and still need a search. No method signatures change, so no test needs new behaviour pinned down. A clean compile is the real check.